Our test setup calls AppStart.settle() through its fully qualified name, com.meituan.android.aurora.AppStart.settle(), across many test classes. The style is noisy and differs from how every other dependency is imported. The call sites should read consistently, with nothing changing in behaviour.

In UnifyLoginActivityV2Test.setUp the application is fetched from RuntimeEnvironment. Then com.meituan.android.aurora.AppStart.settle() is called by its full package path before the MerchantApiServer starts. Every other dependency, such as EPassportSDK, NVGlobal and MerchantApiServer, is pulled in through an import. The inline qualified name is the odd one out, and the same pattern appears in TunnelFailoverTest, HttpServiceTest, LocationServiceTest and many other tests. I'll add an import of com.meituan.android.aurora.AppStart and call AppStart.settle() directly.

I'm doing this as a plain import in each file rather than adding a shared base class or helper. That keeps the edit mechanical and leaves the order of setUp untouched, so settle still runs after the application fetch and server startup still follows it. The one risk is a name clash: some file might already import or declare another AppStart type. The compiler would flag that, and it probably won't occur. No new test is needed. The existing suites passing unchanged is the check.